The store's seat-booking screen is only an empty titled page that "book again" opens. Members need to actually book there: see the seat areas, pick seats up to the number they may still hold, choose a hold time, pay from their balance, and land on their held seats. To do that, the app must be able to ask the server about the member's hold allowance and about a hold order.

The service interface already has the reservation calls: release a hold, fetch a reservation order by path number, and the confirm and balance-check calls that the wrapper object uses. It has nothing for the hold endpoints under /surf-internet/api/holdseat/v2.1. So I add a GET on hold-parameter taking a nullable commonCode, which gives a HoldSeatParameter: the waiting holds, the seats left to hold and the free minutes. I also add two GETs on hold-order taking orderNo as a query.

The two hold-order methods share the same path and query but parse into different types. HoldSeatOrder is the order as queried. HoldSeatResult is the shape the held-seat page takes. Declaring two methods lets each caller get a typed result without mapping one class into the other. The imports go beside the other data classes. The wrapper object still needs matching unwrap functions, and the booking activity needs to use them. A Robolectric test against the stub server should check the whole flow. Chosen seats must be capped by the parameter's remaining count. Booking must hold the seats and debit the balance. The held seats' page must then open for that order.